The codebase is full of casts that the compiler no longer needs, such as the result of `findViewById` and of `getAppActivity()`. They add noise and IDE warnings, and they force extra imports. I want them gone everywhere, including the dialog show listener, with no change in behaviour.

In `onShow`, the listener casts `fragment.getAppActivity()` to `AppConfig`. It also casts `dialog.findViewById(android.R.id.message)` to `TextView` before passing it to `setFont`, and that cast is the only reason the `TextView` import exists. The button calls already pass their results to `setFont` without a cast. This suggests `getAppActivity()` already returns `AppConfig` and `setFont` accepts a `TextView` or a supertype of it. With a generic `findViewById`, the target type can come from that parameter, so both casts are redundant. I drop them and the now-unused import. The other fragments, adapters and view holders get the same cleanup so the code stays consistent.

One edge case needs a look. If `setFont` has overloads, for example one taking a `View`, inference could pick a different overload or become ambiguous. The message view would then be styled differently, or the code would fail to compile. I also need to confirm that the `dialog` field's `findViewById` is the generic one. Nothing should change at runtime. The build should compile cleanly, and the dialog's message and three buttons should still show the custom font.